When a required update is pending, the splash screen's update popup must stay up and block the app. There is no check today that the back key cannot dismiss it. Without one, users could slip past a mandatory update, so this behaviour needs to be pinned.

The existing test in J01AppStartJobTest seeds a version record with a high versionNo and "required" set to "1". It accepts the privacy dialog and then checks that the update popup hides tv_cancel and starts no next activity. That covers the visible cancel path. Pressing back is a separate way out, and nothing covers it. Whether the dialog is non-cancelable is decided in the update dialog code, which I probably still need to look at. If it is cancelable, back would dismiss it and the user would continue into the app.

I'll add a test in the same style as the existing one. It seeds the same kind of version map, builds SplashActivity, clicks bw_btn_right on the privacy dialog, and waits with JobTestSupport.idleUntil until a different dialog is showing. Then it calls onBackPressed on the update dialog and idles the main looper so any queued dismiss runs. The test should then assert that the dialog is still showing. Asserting only right after the call could miss a deferred cancel.